In the historic list, a skills review (bilan de compétences) still takes a session number even when the school does not count mock exams like lessons. The lesson numbers then run one too high, and the oldest lesson is no longer number 1. A skills review should get a number only when mock exams are counted like lessons.

HistoricFragment works out nbCountSeance by filtering the list. It drops off-circuit mock exams always, and it drops mock exams (isTypeParentExamBlanc) only when isExamBlancCountLikeLecon is false. The numbers then count down from that total. A skills review matches neither test, so it always adds to the total even when the flag is false. Elsewhere it probably gets no number in that case, which pushes every lesson number up by one. The fix is to treat EnumSeanceTypeParent.isTypeParentBilanDeCompetences the same as a mock exam in the same clause. It then counts only under the same flag. I keep a single clause rather than adding a separate flag, because the review follows the mock-exam rule. I also update the comment above the filter to say so.

The code that hands out the actual numbers per row still needs a look, to confirm it skips reviews under the same condition. Otherwise the count and the labels would disagree. The test should seed comptabiliser_examen_comme_lecon false and create one lesson and then one skills review. It should check that the review shows an empty number and that the last numbered row is "1".